The paged use-case factories and members injectors in the social package set the application member through an injector helper named PagingUseCaseMembersInjector. That helper no longer matches the base use-case injector, so these classes point at the wrong name. They should all go through the base injector so every use case is injected the same way.

PagedTagUseCaseFactory.get() builds a GetProductFeedUseCase from serviceProvider, then calls PagingUseCaseMembersInjector.injectApplication with appServicesProvider.get(). Its sibling factories and members injectors (PagedUseCaseFactory, PagedDetailUseCaseFactory, PagedNoticeUseCaseMembersInjector and others) make the same injectApplication call. The helper probably needs to be renamed to UseCase_MembersInjector, the underscore name Dagger would give the base injector. Because every one of these classes refers to it directly, each import and each call site has to point at the new name, or the package stops compiling.

I'm only changing the referenced name. Construction still comes before injection, and each provider is still read once per get(). I'm also updating the comments and javadoc that name the helper, so they don't refer to a class that no longer exists. A test should check that a factory-built instance and a members-injected instance end up with the same application member. It should also check that the social package compiles with no remaining references to the old name, including in the files I haven't opened yet.